The watch-live test has a step that unfollows a member from the user info card and then closes the card before the reply arrives, expecting the unfollow to be recorded. That outcome depends on timing, so the test is unreliable. The test should keep checking follow-from-card and the end-of-live flow without this race.

Right now, after the follow check passes and the CuckooUserInfoDialogFragment is dismissed, the test opens the card again from the first members row and clicks follow_layout. It then dismisses the dialog straight away, calls settle(), and asserts with assertFalse that st.follows no longer has me.uid following other.uid. Whether the unfollow gets recorded once the fragment is gone depends on how the request and its callback deal with a dismissed dialog, and that probably varies from run to run. So the step checks scheduling rather than a stable contract.

I'll remove that whole step and also the assertFalse import, which nothing else uses. The follow-from-card assertion and its dismiss stay the same, and so do stopLive and the wait on endDialog. If close-before-reply behaviour needs coverage, it should get its own test that controls the reply timing, not a step inside this end-to-end flow.